This fragment still calls shared helpers by their old names, and the rest of the app has moved on to a unified set. It uses getLifecycleActivity, log, markStep, a three-argument pushFragment, Analytics.trackPage and Analytics.buildEventParams. Sibling fragments such as the login, account and product-detail screens now use getActivity, showLoading/hideLoading, addFragment and Analytics.createBundle. The scan-and-buy results screen needs to build against the same helper set. It should keep its inflation, page and event tracking, and the way it opens product details in MainActivity or StoreFeaturesActivity.

Today the fragment inflates its root view through getLifecycleActivity().getLayoutInflater(), but only when rootView is null, so the ButterKnife binding runs once. In onResume it resets results to an empty list and tracks the page with Analytics.trackPage. When displayedProducts is empty it logs a zero_search_result event. Otherwise it flags the first product and logs scan_product_preview. Both events carry parameters from Analytics.buildEventParams. A product detail opens through pushFragment(fragment, id, true). MainActivity gets getContainerId() and StoreFeaturesActivity gets R.id.flInstore. The camera handler and the review-response handler also call the string-tagged helpers log and markStep.

The base class and the Analytics utility now expose a renamed API. The other fragments already call getActivity, Analytics.createBundle, addFragment and the string-tagged showLoading/hideLoading. This file is one of the stragglers, so its calls no longer match the shared helpers. I will move each call to its counterpart.

I could add forwarding shims in BaseFragment and Analytics that keep the old names alive. That would leave two names for each operation, and the other fragments have clearly been rewritten in place, so I will do the same here. The old log("call Main Activity") and markStep("66") calls become hideLoading with the same string. The other fragments pair old tagged calls with showLoading, so I still need to check whether these call sites should map to hideLoading or showLoading. Analytics.trackPage becomes Analytics.trackScreen with the same activity, category and path arguments. The event names and parameter strings stay exactly as they are.

The navigation call is where I have to be careful. pushFragment took a third argument of true, and addFragment(fragment, containerId) takes two. Before the detail screens depend on it, I need to confirm that addFragment still puts the transaction on the back stack. If it does not, a back press from a product detail would stop returning to the results list. The host checks stay as instanceof tests on getActivity(). When the activity is null both tests are false and nothing opens, as before. onCreateView still dereferences the activity without a null check, which matches the assumption the account fragment documents. The camera path still clears the back stack before it posts BackToCameraEvent on the application bus, so that order is kept. The review handler still returns early when filterByCode finds nothing.

Other files are being converted alongside this one, and any remaining callers of the removed names will need the same treatment. A test should check a few things. Inflation and binding happen once across view recreation. onResume starts with an empty results list and records the search/camera/search-results screen. An empty product list emits zero_search_result with the search keyword. A non-empty list emits scan_product_preview only once, guarded by the flag on the first product. Opening a detail from MainActivity targets getContainerId(), opening it from StoreFeaturesActivity targets flInstore, and any other host opens nothing. Back from the detail returns to the results.